ComponentHandler04 still depends on two helpers that are being retired: ValueArray, which wraps the list of all system font family names, and TextComponentUtil, which installs a custom document on text components. The builder should use the replacement helpers so that the old ones can be removed, with no change in how combo boxes or text fields behave.

When the allFonts attribute of a node evaluates to true, the builder fills `reference` with a ValueArray built from GraphicsEnvironment's available font family names. Later, after resolving a document class through ComponentNode.resolveClass, it calls TextComponentUtil.installDocument on the JTextComponent. Both helpers are moving to ArrayVector and TextComponentHandler, so I only swap the type constructed and the class that owns the static call. The arguments stay exactly the same: the font name array, and the component, class and node.

I don't think wrapping the call or keeping an adapter is worth it. A direct rename is simpler and leaves nothing stale behind. What I still need to check is whatever consumes `reference` downstream. It probably expects a list or vector type, and ArrayVector has to satisfy it. I also need to confirm that TextComponentHandler.installDocument has the same signature and checked exceptions, since the surrounding catch only handles ClassNotFoundException. Other builders probably still import the old classes and need the same update. A test should build a node with allFonts set and assert that the model lists every font family. A second test should check that a text node naming a document class ends up with a document of that class.